This dispatch class still calls the old presenter subscription helper and reads the drawing ticket's old `productType` field. The rest of the app has moved the completable-subscribe helper onto the base presenter and now exposes the ticket's code under a new name. The class needs to follow so it keeps compiling and behaving the same. That covers the widget-added flow and the ticket indicators.

Two branches of this lambda depend on APIs that have moved. In the widget branch, the code builds a `FlushLogTask(1)` and wraps `single` through `g(...)` with the empty consumers and actions from `w6_2`. It then subscribes through `app.common.PresenterSubscriptions.subscribeCompletable`, passing `WidgetAddedAction` kind 0, `PresenterCallback` 12, `true` and 4. Other presenters now call `BasePresenter.subscribeCompletable` directly with that same argument shape. So I am pointing this call at `app.base.BasePresenter.subscribeCompletable` and keeping every argument as it is. I am not rewriting the chain, because the success and error callbacks and the flags must stay identical.

In the ticket branch, the code still throws when `_drawingTicket` is unset. Otherwise it builds `TicketIndicators` from `drawingTicket.productType`. `CountdownWidgetController` now reads `drawingTicket.ticketCode`, so I switch this branch to read `ticketCode` too and leave the null check alone.

I should still search for other uses of `productType` or `PresenterSubscriptions`. A test should confirm two things. First, adding a widget still fires the widget-added action on completion. Second, `TicketIndicators` receives the ticket's code.